When a raw group join request (a V2TIMGroupApplication) is opened on the user detail page, nothing loads, so the reviewer cannot see who is asking to join. The page should show the applicant's profile, just as it already does for other inputs.

Today initData in UserDetailViewModel handles ChatInfo, the friend-application path (the only one that sets mFriendApplication and isApplication, which onAgree and onRefuse need) and GroupApplyInfo. For GroupApplyInfo it only calls getGroupApplication() and discards the result, so no profile loads. A bare V2TIMGroupApplication matches none of the branches, so the page stays empty. The applicant's ID is getFromUser(), and the class already has loadUserProfile to fetch a profile by ID. The fix is one more instanceof branch that passes that ID to loadUserProfile.

I am deliberately not setting mFriendApplication or isApplication here. A group application is not a friend request, and onAgree and onRefuse should not act on it. I am also not changing GroupApplyInfo's behaviour. I will update the method comment to say this. A test should open the page with a group application and check that the applicant's profile appears, and also that agree and refuse stay inactive.